Visibility profiles do not round-trip correctly through their compressed string form. After sqFt, every field, starting with hot homes, lands in the wrong position, so those visibility levels are restored incorrectly. Compressing and then reading back a profile should return every level unchanged.

getCompressedVisibilityProfile appends one id per visibility getter in a fixed order, and the reader probably maps each character back to a constructor argument by position. The constructor has an unused slot between sqFt and hot homes, but the compressed string writes nothing for it. Hot homes, tour insights, unit number and every later id are therefore shifted one place to the left. The StringBuilder capacity is already 33, but the comment counts 32 ids, which matches the missing slot.

I could change the reader to skip that slot. Keeping the string aligned with the constructor is simpler and keeps the positional contract in one place. So I write a placeholder, AccessLevel.PUBLIC's id, in that slot. The value is ignored on read, so any valid id would do, and I note this in a comment. I also correct the comment to say 33 ids.

Strings already stored in the old 32-character form would still decode wrong, so it is worth checking whether any of them are persisted.

A test should build a profile with distinct levels on both sides of the gap, compress it, read it back, and assert that every field matches. It should also check that the string is 33 characters long.